Two things go wrong with equipment pieces. A piece that boosts agility or luck does not change the wearer's agility or luck when equipped, so those boosts on a piece have no effect on the hero. Also, taking a piece out of the bag does not reliably remove one bag entry per piece taken, even though each piece has its own entry. Equipping a piece should add all of its boosts to the wearer, and each piece taken from the bag should leave the bag.

A piece carries its boosts in an `enhancements` short array, and the hero's `equipItem(byte, piece)` applies them. The symptom is that a piece's agility and luck boosts do not show up on the hero. That points to `equipItem`, or the stat recalculation it calls, probably adding only some slots of `enhancements` and skipping the ones for agility and luck. I want every boost slot carried into the hero's stats, not just those two patched in. On removal, `GameCore.removeDevice` takes an item and should drop one bag entry from `slots`. Pieces do not stack, so removing one probably takes a whole entry. Calling it twice on the same item id should drop two entries. It must not stop after the first, and it must not clear every entry with that id.

I test through the real methods by reflection, poking only the copy's `enhancements` field. For the equipment test I copy hero 31 with its copy constructor. That way I can set boosts of 7 at index 4 and 9 at index 6 without changing the shared template. I equip the copy on the ally's part 0 and check that agility and luck rise by exactly 7 and 9. For the bag test I give item 31 twice and count the entries whose `hero.typeId` is 31. I remove the piece twice and expect the count to drop by exactly 2. Counting relative to the starting number keeps the test independent of what the bag already holds.

Other code depends on the same equipment path. After a load the saved gear should count in `maxHp`, and a part that was empty in the save should be empty again. So changes to equip and recalculation need checking against the save/load tests. The shop also adds pieces one at a time when the bag fills, so I should confirm that still works.